After a successful check-in on the mission screen, the success dialog must still open showing the user's premium amount, with no tips-button text and the mission ad marked as not ready. The check-in code is moving to a new model, and this handler should stop depending on the dialog's `newInstance` factory.

Today `CheckInResultHandler` builds the success dialog through `CheckInSuccessDialog.newInstance(fragment.premium, null, false)`, but only when `result.data` is non-null. It then attaches `CheckInAdHandler` as `onWatchAd`. The mission code is moving to the `CheckInGroup` check-in model, as `EnsureSubscribeCheckInLambda` shows. The `newInstance` factory probably no longer fits that move or may go away, and I still need to look at the dialog class to confirm. So I will construct `CheckInSuccessDialog()` directly and set `arguments` with `bundleOf`, passing the same three values under the keys "PREMIUM", "btn_tips" and "missionAdReady". I am not adding a new factory, so no second entry point needs to be maintained.

This approach depends on those key strings matching exactly what the dialog reads back, so I need to check them against the dialog. `bundleOf` with a null value stores a null string, so "btn_tips" reads back as null. The type of `fragment.premium` must be one that `bundleOf` accepts, or it will throw at runtime. A test should confirm that the dialog's arguments hold those three values and that `onWatchAd` is still attached.